The sign-in callback classes carry opaque names such as o5.e_2 and o5.l_2. Because of this the stub, and the test that checks code 8 delivery, are hard to read and maintain. Give them meaningful names in the sign-in internal package so callers and tests read clearly, with behaviour unchanged.

Right now SignInCallbacksStub casts itself to o5.e_2 and stores the result as an f_2. On transaction 8 it reads an l_2 from the parcel and passes it to j2. Codes 3 and 9 parse o5.b_2 and h_2 payloads. None of these names says what the type is. The test signInCallbacksStubDeliversCode8AndRefusesUnknownCodes also builds o5.e_2 and o5.l_2 directly, so it is just as opaque.

I'm renaming to the ISignInCallbacks interface, the SignInCallbacks implementation, SignInResponse, AuthAccountResult and RecordConsentByConsentResultResponse, all under com.google.android.gms.signin.internal, and j2 becomes onSignInComplete. The classes and all their callers probably need to move too, so I'll check for any other references. The cast comment stays accurate: the object still has to be a SignInCallbacks or every transaction throws ClassCastException. The test itself stays the same. It writes a response with code 7, sends transaction 8 through RemoteInterfaceProxy, and checks that callbacks.received.code is 7. Only its imports and constructors change.